The response handler for the init-password check keeps its owning action in a field named `this$0`. The name is unclear to anyone reading or maintaining the class, and every access to the captured views and callbacks reads as `this.this$0.$...`. I want the field renamed to something that says what it holds, namely the parent action, so the listener wiring is easier to follow. Nothing observable should change: the same listeners get attached, and afterAction and failureAction run under the same conditions.

Right now `InitPasswordResponseHandler` stores the `LoadInitPasswordAction` it was built with in a field called `this$0`. `handleResponse` reaches through it for `$passwordButton`, `$settingView`, `$loginView`, `$afterAction` and `$failureAction`. On success it parses the JSON. If `is_init` equals "1" it attaches `RechargeClickListener` and `SetPasswordClickListener`. Otherwise it attaches the two init-password listeners. In both branches it then wires `BalanceClickListener` and invokes afterAction. On failure it passes the raw string to failureAction. The only problem is readability, because `this$0` says nothing about its role.

I'll rename the field to `parent` and update the constructor assignment and every read inside `handleResponse`. I'm only renaming, not restructuring anything, so the branch logic, the comments about listener replacement and the failure path stay exactly as they are.

The real risk is other classes. The listener classes receive `this`, the handler itself. They probably read the handler's field to get back to the action's views or callbacks, and if any of them still refers to `this$0`, the build breaks. I need to check `RechargeClickListener`, `SetPasswordClickListener`, `InitPasswordClickListener`, `InitPasswordFallbackClickListener` and `BalanceClickListener`, and update them along with anything else that touches the field. A test should check that behavior is unchanged. With `is_init` "1" the recharge and set-password listeners are attached. With any other value the init ones are attached. In both cases the balance listener is set and afterAction fires once. On failure failureAction receives the raw response and afterAction does not run.